The generated Endless section classes name their first constructor parameter, the owning Form, inconsistently. In this class it is `form`. In the siblings it is `p_form`, or `parent`, even though that one is a Form and not a parent Section. Anyone reading or editing these classes has to work out each time which argument is the root form and which is the enclosing section. I want every Endless constructor to use one clear, shared name for the form-root parameter, so the classes read the same way. Construction behaviour must not change.

Right now this class has two constructors. The single-name one delegates to the String[] one, passing a null name array, and sets `this.name` only afterwards. The array one calls `super(form, parent, name, tid)` and then fills `subNode` with ten entries. Each entry receives the same `form` argument along with `this` as its parent section: the RowCount, MinRows, MaxRows and CurrRow attributes, then six standard fields. Nothing is wrong at runtime. The problem is readability across the family. Siblings call the same argument `p_form`, `form`, or, most confusingly, `parent`, while the actual parent Section is called `parent`, `p_parent`, `container` or `parentSection`.

I'm renaming the Form parameter to `formRoot` in both constructors and at every use. That covers the `this(...)` delegation, the `super(...)` call and all ten sub-node constructions. `formRoot` says this is the root form shared by the whole tree and keeps it apart from the parent section argument. I'm leaving the other parameters (`parent`, `name`, `tid`) alone. Normalising all four names in one pass would enlarge the change and mix in a second concern. The form name is the one that actually collides with "parent" in at least one sibling. Adding a field or a helper isn't needed. This is purely a parameter rename.

Edge cases are limited because Java parameter names are local. The one risk is a missed occurrence. A leftover `form` would fail to compile in this class unless some field of that name exists in the superclass, in which case it would silently bind to the field. I'll check every old reference is gone. The existing ordering comments about buildRef casting slots 0 to 3 and reEvalOneRow waking `subNode[0]` stay as they are, and so do the serial numbers and Cache references. Sibling classes get the same rename.

No new behaviour needs testing. A construction test per class would still be useful. It should build the section and assert that `subNode` has length 10, that slots 0 to 3 are Attr instances, and that each child reports the same form and this section as its parent.